Screens pass a hard-coded 4 as the data-binding variable id when they build their ItemLayoutConfig. That number only works while the generated id for the view model variable happens to be 4. Any change to the binding variables can shift it and silently break binding. Screens should refer to the real generated id instead.

Right now ResourcePoolDetailFragment's getBindingConfig returns ItemLayoutConfig.create(4, R.layout.fragment_resource_pool_detail). Many activities and fragments do the same: MainActivity, LoginActivity, ManagerCenterFragment, MyFragment, and more. ManagerCenterFragment even carries a comment saying 4 is the binding variable id. The generated BR class assigns these ids, and they can change whenever a variable is added or renamed in any layout. If they shift, the literal 4 points at the wrong variable and the view model is probably never set, with no compile error.

The fix is to use BR.viewModel and import com.ixterel.gdd.BR in each screen. I'm keeping the layout ids and the create call exactly as they are. Some classes override getLayoutConfig rather than getBindingConfig, so I have to catch both overrides. The variable in each of these layouts probably needs to be named viewModel for BR.viewModel to exist, and that still needs a check. A test should inflate a screen and confirm its view model is bound.